The explore tests are unreliable. When several test classes run in one process, the second application to start fails because Picasso's shared instance from the previous test is still set. The search tests have the same problem. Reading a list's row titles only returns the rows that happen to be laid out on screen, so longer lists come back short and ordering checks can be wrong. The "no more data" check fires the pull-up before the list has reached its end. The tag details check also never confirms the "查看全部文章" entry. All of these should work and be checked.

Today each test gets a fresh application, and that application installs Picasso's global instance while it is created. The static `singleton` field on `Picasso` outlives the test, though. So the next application probably hits Picasso's guard against setting the instance twice and fails before the test starts. The clean fix is to clear that field after every test. No public API resets it, so an `@After` method reaches the private `singleton` field by reflection and sets it to null. The search tests need exactly the same hook, so I add it there as well rather than hoping they never share a run with the explore tests.

The `names` helper walks `list.getChildCount()` and reads the views under each child. That only covers rows the RecyclerView has actually laid out. On a small Robolectric screen, a tag list of four entries, or a grid of things, can have rows off screen, so the helper returns a truncated list. An ordering assertion like "咖啡, 家居, 手机, 数码" then depends on the window size. I could scroll through the list and collect as I go, but that is fiddly and depends on recycling. Instead I ask the adapter directly. For every position I call `createViewHolder` with `getItemViewType(i)`, `bindViewHolder`, find the id in the bound item view, and read its `TextView` text. That reflects what the adapter would draw, independent of layout.

Some of these lists are wrapped in a `HeaderAndFooterWrapper`, and the header rows are not data rows. So I start from `getHeadersCount()` when the adapter is that wrapper, and from zero otherwise. Footers would still be bound, but the `findViewById(id)` null check skips any row without the requested view. I now read only the text of the found view itself, cast to `TextView`, instead of gathering every text beneath it. The ids passed in are title text views, so that cast should hold, but any future caller must pass a TextView id.

In the all-tags test, the pull-up that should report "没有更多数据啦" is only meaningful once the list is at its end. Otherwise the refresh layout may not treat the gesture as a load-more at all. I scroll to position 3, the last of the four tags, and wait until `canScrollVertically(1)` is false before pulling. Waiting matters because the scroll is applied on a later layout pass.

For the tag details screen, the intended layout is the related tag, the two newest articles with a "check all" entry, then the things. The current assertion never checks the "查看全部文章" text, so a missing link would go unnoticed. I add it to the `containsAll` set. The new `RelaListView`, which measures every row at an AT_MOST height, is probably what lets nested article lists lay out fully so this text appears in the decor view. I still need to check which layout uses it.

The tests should pin down that consecutive test classes start cleanly, that the adapter-derived names match the expected full order after each sort, that the toast appears only after reaching the end, and that the "check all" entry is present while the third article is not.